The play-record list screen still calls play-record methods under their old names on the application's cache manager, which now uses shorter, generic names. Loading, deleting one and clearing all records should work against the manager's current method names so the screen builds and behaves as before.

Right now the screen reaches through CuComicApplication.instance.cacheManager with queryPlayRecords(true) to load records sorted by date, deletePlayRecord(keyId) to remove one, and deleteAllPlayRecords() to clear everything. The manager's methods are being renamed to findAllOrderByDate, delete and deleteAll, probably as part of a move to a more generic data-access style. So every caller has to follow. I keep the arguments the same: the boolean passed when loading, and keyId when deleting. I also keep the DbException handling and the flow around these calls. That covers rebuilding the date headers after a single delete by clearing and querying the list again, and the special case of a single record.

I'm renaming instead of adding old-name aliases on the manager. That keeps one set of names and avoids two paths that could drift apart. Other callers of the old names elsewhere in the project still need a check. A test should confirm that loading returns records in the same date order as before. It should also confirm that deleting one record and then reloading drops only that row and rebuilds the headers correctly, and that delete-all leaves the list empty.